The shared UI view models (the reaction overlay and its reaction items, pre-formatted text and its style config, and the overlay placement params) now use different parameter names. This comment reaction overlay mapper still passes its values under the old names, so it no longer builds, and the comment screens cannot be compiled. The mapper should be brought in line with the current constructor and style-config signatures. The overlay's ids, reaction list, parent type, background, placement, reaction count text and styling must stay exactly as they are today. This is purely a naming catch-up, with no change in how the overlay looks or behaves.

Today the mapper builds a ReactionOverlay.ViewModel from the comment info and a ReactionPosition. That view model holds the two ids, a like and dislike list of ReactionViewModel entries, the parent type, params picked by position, and the popup background drawable. Each reaction entry carries an icon, the slug, the identifier and optional count text. The count text is a PreFormattedText styled through conf with taz at 13dp size, 15dp line height and black64. Placement uses ReactionOverlayParams, offset upward by the default offset. In the second branch the offset is doubled and the app bar height is subtracted as well. Both branches pass false for the boolean flag.

The parameters of these shared types have been renamed. Several of the named arguments here now point at parameters that no longer exist. The same renames appear in the comment text, comment input field and authorization option mappers. There conf's fontFamily, color, sizeDp and lineHeightDp have become font, textColor, textSize and lineHeight, and PreFormattedText's config has become styleConfig. So this is a broad call-site migration, and I follow the same mapping here. The reaction fields become reactionViewModels and background, the slug becomes reactionsSlug, the count text becomes reactionCount, and the boolean becomes inScreenCenter. I keep named arguments rather than switching to positional ones, because several of these arguments share a type. Two ids, two ints and a nullable text are easy to swap silently by position.

I want every value to stay where it was. One thing needs care. The slot that received info.parentId is now called parentLayoutId, and the slot that received info.parentLayoutId is now called id. The names read as crossed even though the values are unchanged. I will check the overlay's constructor and its consumers to confirm that this is the intended mapping, not an accidental swap. The boolean keeps false in both branches. I also need to confirm that the new flag name keeps the old meaning, since a rename from isInverted to inScreenCenter suggests the semantics may have shifted.

Other callers of these types probably need the same update, so the build is the first check. A mapper test should pin down that the overlay carries the same two ids, in the same slots, as before. It should check that likes come before dislikes with their slugs and identifiers, and that a null count yields no text. It should also check the count styling and that both position branches produce the expected Y offsets with the flag false.